Location data on the device information model uses names that do not match the rest of its fields. The reducer that stores a location update still writes short names (horizontalAccuracy, lastUpdate, latitude, longitude). The mapping to the device object uses yet another set of names (deviceLatitude, appLocale, osName and so on). The names should line up everywhere, so that the state model, the reducer and the object mapping all say the same thing, and the code compiles against the renamed properties.

When a location action arrives, deviceInformationReducer copies the existing DeviceInformation with four location values, or builds a new one from them. The values come from actionImpl.location, with fallbacks of 0f for accuracy, latitude and longitude and 0L for the time. It does this through the parameter names horizontalAccuracy, lastUpdate, latitude and longitude. The mapping code in toDeviceObject already reads the model's properties as locationHorizontalAccuracy, locationLastUpdated, locationLatitude and locationLongitude. So the model side is probably moving to those prefixed names, and the named arguments in the reducer no longer match. Because both the copy branch and the construct branch use named arguments, each call has to change to the new names. Positional arguments would hide the mismatch rather than fix it.

I keep the wrapping types and fallbacks exactly as they are: HorizontalAccuracy, LocationLastUpdate around a Date, DeviceLatitude, and DeviceLongitude with toFloat(). Only the names change. In the same step the device object's fields are renamed to match the model (locale, operatingSystemName, operatingSystemVersion and the location fields), so the two layers share one vocabulary. Other readers of the old names, such as serializers, tests or sample code, probably need a look too. A test should dispatch a location action with a null state and with an existing state, and check that all four location properties hold the expected values. It should also check the zero fallbacks when location is null.